The color object has cryptic short aliases (pL, aL, tr) that the bottom navigation bar uses for its selected, unselected and indicator colors. Nobody can tell what they mean without tracing them. Give the nav bar's colors descriptive names so the bar is readable and easier to maintain.

In AppColors, pL is accent at 0.16 alpha, aL is plain accent, and tr is textSecondary. Their only uses that I know of are in BottomBarContent, which sets the unselected tint from tr and builds NavigationBarItemDefaults.colors from aL and pL. The object already has semantic names that mean the same thing: navSelected returns accent and navUnselected returns textSecondary. So aL and tr are just duplicates with unclear names. pL has no equivalent, and it is what fills the nav item indicator, so I'm renaming it to navIndicator and keeping its value.

I'm deleting aL and tr rather than keeping them as deprecated aliases. That stops the object growing more synonyms, but it breaks any other caller, so I'll search the project for aL, pL and tr before removing them. In the bottom bar I'll switch to navSelected, navUnselected and navIndicator, and rename the local c to color. The resolved colors don't change in either light or dark mode. A test, if any, should check that the selected, unselected and indicator colors match accent, textSecondary and accent at 0.16 alpha.